The shared UI component signatures have been renamed. Label composables now take `colorText`, `alignText` and `maxFontSize`, and `LoadingStateList` now takes `spacerHeight` instead of `size`/`isFullScreen`. The fuel-loading screens (RMTO and NIOPDC) still use the old argument names, so they no longer compile. They need updating to the current API, with the same text, colours, alignment and spacing as before.

Right now `FuelLoadingRMTO` calls `LoadingStateList(size = 16.dp, isFullScreen = false)`. It passes `color` and `textAlign` to `labelW700MelnoTia` and `labelW600MelnoTia`, and `FuelLoadingNIOPDC` passes the same two to its `labelW600MelnoTia`. The label helpers now name these parameters `colorText` and `alignText`, the same renaming that `RetryRequest` and the force-update screen are getting. `LoadingStateList` now names its height parameter `spacerHeight`, and I pass only that. So the fix is mechanical: rename the arguments and keep the values. The colours stay `textPrimary` and `textSecondary`, the alignments stay `Justify` and `Center`, and the height stays 16dp. The existing comments about justified wrapping and the spacer heights remain true.

I am not dropping `isFullScreen = false` lightly. I need to check that the non-full-screen layout is what `LoadingStateList` does by default now, or that it no longer has that mode. Otherwise the loader could change how it sizes itself inside this column. I won't add overload shims that keep the old names. That would split the API again when every caller is being migrated anyway. A build of this module, plus a quick visual check of both fuel-loading previews, should confirm nothing moved.